The song model keeps a file's size in a field and accessor named `timestamp`. Everyone reading it has to know that it is really the size. The shared media helpers even document the mapping as "timestamp=file size". Callers that write the value into `file_size` database columns, or use it in the cover and description keys, look as if they were storing a time. Please rename this value throughout the song model and its subclasses so that it reads as a file size. Stored keys, database rows and parcelled songs must keep working exactly as they do now.

Today `Song` holds a `long timestamp` that is set through the full constructor. `copy` carries it over, and `getTimestamp()` exposes it. It is written to and read from the Parcel between `duration` and `albumName`. `getDescription()` passes it as the first argument to `ConcatKeyUtil.formConcatKey2`, before duration and title. Every caller I know of except `PlaybackUtil` treats it as a file size. `UserPlaylistDal` and `AudioBookPodcastStore` put it into `file_size` columns. `EditInfoActivity` hands it to `builder.setFileSize`. The `MediaUtils` class comment spells out the mapping. The name is simply wrong, and that is the whole problem.

I plan a pure rename to `fileSize` and `getFileSize()`, with no change in behaviour. I could add a new accessor and deprecate the old one, but the old name only spreads the confusion. The callers are few and I can enumerate them, so I'd rather update them all at once. The constructor keeps its parameter order. That leaves `SongRecord`, `HistorySong`, `HistoryEntryBuilder` and `SongInfoFactory` with only renames to make. The Kotlin `SongCoverLoader` uses property syntax, so `trackObject.timestamp` becomes `trackObject.fileSize`. I also need to update the `MediaUtils` doc comment and the comment in `getDescription()`.

The sensitive part is compatibility. The Parcel write and read stay at the same position. Songs parcelled across a process boundary therefore decode the same way. `formConcatKey2` still receives the same value first, then duration, then title. Cover keys and `getDescription()` lookups against existing `def_song_info` rows should therefore still match. No column names change, since they are already `file_size`. While going through the callers I notice `PlaybackUtil` passes this value to `NowPlayingState.setDuration`. That use probably deserves its own look, separate from the rename.

A test should parcel a `Song` and unparcel it, then check that `getFileSize()` and every neighbouring field survive. It should check that `copy` preserves the size. It should also confirm that `getDescription()` equals `formConcatKey2(fileSize, duration, title)`, so the key format stays exactly as before.